The form binding classes, including the email form binding, still find their views through our own views.ViewFinder helper. That keeps every binding tied to a private lookup utility instead of the standard AndroidX view-binding support the rest of the toolchain expects. We want these bindings to do their lookups the standard way. They must still bind the same views, in the same order, and still report the first missing id exactly as they do today. The in-house helper can then be retired, and the bindings become easier to read for anyone who knows AndroidX.

Right now bind in EmailFormBinding looks up twelve views in a fixed order inside a labeled missingId block. Each lookup goes through ViewFinder.findRequiredView with an explicit type argument, such as MyEditText, TextInputLayout, Button or Toolbar. Each result is null-checked, and a null breaks out with id holding the offending view id. FormEditBinding and DetailFormBinding use the same shape. SettingsFormBinding uses ViewFinder.findViewById with explicit casts instead of the generic form. All of them import views.ViewFinder.

The need is dependency hygiene, not a functional bug. Every binding leans on a homegrown helper whose only job is a typed child lookup. AndroidX already provides that as androidx.viewbinding.ViewBindings.findChildViewById. Moving to it lets the custom class go away once nothing else references it, which still needs a check across the project.

I want the change to be mechanical. In each binding I swap the import and replace each lookup call with ViewBindings.findChildViewById. I keep the same explicit type argument where a generic call is used, and the same casts in SettingsFormBinding. I'm deliberately leaving the missingId block, the null checks, the order of lookups and the local names alone. Rewriting bind into something more compact is tempting, but the ordering is documented behaviour: lookups stop at the first missing view. The comments about shared ids also depend on which local reads which id. extraInput and extraInputLayout feed passwordInput and passwordLayout here and emailInput and emailLayout in FormEditBinding. A pure call swap keeps all of that intact.

The edge case I need to be careful about is lookup semantics. As I understand it, findChildViewById walks the root's children and searches within them, so it does not match the root view itself. It also returns null when the root is not a ViewGroup. The behaviour of ViewFinder.findRequiredView on the root needs a look. If any of these layouts put one of the looked-up ids on the root view itself, that lookup would now come back null and bind would report it as missing. I should check the layout resources for that. SettingsFormBinding documents that a wrong-typed view surfaces as ClassCastException. That stays true with its casts. In the generic-typed bindings the failure probably surfaces at the assignment, much as it does today.

Beyond the four bindings in front of me, every other class importing views.ViewFinder has to move the same way. The module needs the androidx.viewbinding artifact on its classpath, which I should confirm in the build configuration. After that, ViewFinder can probably be deleted, but only once a search shows no remaining callers.

A test should pin down the contract that bind already promises. With a layout containing all twelve views, every field is populated with the view carrying the expected id. With a layout missing any single one, bind fails naming that id. When two are missing, the one earlier in the lookup order is the one reported. A test for the shared ids is worth having too: binding the email form and the form-edit layout should pick up the extraInput and extraInputLayout views in the respective fields. I'd also add one check that an id placed on the root view behaves as we intend, so the root-versus-children difference is a decision rather than a surprise.